The APK comparison screen and the app detail screens format their fields through helpers whose names describe the wrong thing. The build type goes through a helper named after the target SDK. The min and target SDK levels go through one named after hex values or count labels. The signature digest block goes through one named after features. Several of these helpers are identical copies under different names. Anyone reading the compare screen is misled about what each field shows. I want each field formatted through one clearly named helper that matches its content, with the displayed text unchanged.

In the compare screen, both sides of the comparison fill their build type label through ApkManifestLoader.formatTargetSdk. That helper only forwards to getBuildTypeName, so the output is right but the name is wrong. The min SDK and target SDK labels pass each value through formatHexValue inside the countLabelFormat string. formatHexValue forwards to getApiLevelName and has nothing to do with hex. The signature section appends, after a "********" separator, the result of formatFeatures applied to AppSettings.resolveFeatures(getFeatures()). formatFeatures, formatCertificate and formatPermissionGroups all forward to signatureInfosToString on a SignatureDigests array. So the "features" are really signature digests.

The cause is a set of near-duplicate pass-through helpers in ApkManifestLoader, each named after whatever its first caller seemed to want. The detail screen uses formatCountLabel for the same API-level job for which the compare screen uses formatHexValue. PackageDetails stores the digests in a field called permissionGroups and reaches them through formatPermissionGroups and sortPermissionGroups. Every caller gets the same output through a misleading name.

I could just add clearer aliases next to the old ones. That would leave four names for one API-level lookup and three for one digest formatter, and the confusion would stay. Instead I keep one name per purpose. The build type helper that formatTargetSdk currently is gets renamed to formatBuildType. formatHexValue becomes formatApiLevel, and formatCountLabel goes away. formatCertificate is the one digest formatter kept, with formatFeatures and formatPermissionGroups deleted. On the settings side, both the compare screen and PackageDetails call resolveSignature in place of resolveFeatures and sortPermissionGroups. I still need to check in AppSettings that resolveSignature orders the digests exactly as the old methods did, or the signature block could change order. The getter getFeatures on the compared items keeps its name here. Renaming it probably belongs with a look at where those items are built.

Deleting the old names means every caller has to move in the same change or the build breaks. In AppDetailActivity that covers the build type and API-level labels on both the local and remote sides. In PackageDetails it covers the digest block, and the permissionGroups field becomes signatureDigests. The same file has appVersion and appLabel fields that also misdescribe their contents. appVersion holds native library info, and appLabel holds the fallback signature scheme, so both get renamed. ApkDetailActivity assigns and reads those fields and has to follow. Any remaining references elsewhere need a search before I finish.

The existing edge behaviour should stay as it is. When getFeatures is null on the first APK, the features string is still empty and no separator line appears. On the second APK the separator and block are still appended only inside the non-null check. The size fields still divide by 1024 before formatting. countLabelFormat still receives the raw number and the API-level name, in that order. The list diffs are untouched, and they still treat the first APK as the base, so swapping the APKs still swaps added and removed.

A test should pin the visible output rather than the names. For a fixed pair of APKs, the build type, min SDK, target SDK and signature digest text on both sides should render exactly as before. One case should have null features and check that no "********" line appears. One should have several digests and check their order through resolveSignature. For the detail screen, the copied text from PackageDetails should show the same signature block and native-library line as before the rename.